Two recommended supplications in ActivityData, "doa_afiyah_badan" and "doa_masuk_rumah", pass their Arabic text and hadith citation under the argument names arabicText and reference. Other supplication data, such as DzikirSholatData, uses arabic and source, and field names are being made consistent across the data models. As long as these two entries use the old names, they break the build or drift from the shared Supplication shape. They should use the same field names as the rest of the supplication data. Their text, transliteration, translation and citation must stay exactly as they are.

In ActivityData, each activity has a recommendedSupplications list built from Supplication(...) calls with named arguments. The two entries in question pass id, arabicText, latin, translation and reference. Kotlin matches named arguments strictly against constructor parameters. If the Supplication parameters are now arabic and source, which the sibling DzikirSholatData entries point to with their reference-to-source switch, then these two calls no longer compile. Even if they still compiled, they would be the only places using the old vocabulary. The Arabic strings are stored as unicode escapes, and I leave their contents untouched. Only the argument labels move.

I considered keeping the old names alive, for example with a secondary constructor or a deprecated alias on Supplication that maps arabicText and reference onto the new fields. That would spare the call sites but leave two names for the same field, which is exactly the inconsistency this naming pass is trying to remove. Changing the named arguments at the call sites keeps a single vocabulary. The edit is only to argument labels and carries no behavioural risk, because values are passed by name and reordering is irrelevant. latin, translation and id already match and stay as they are.

The wider sweep goes beyond this file. PhraseItem and FlowStep get new field names, QuranData.fromSources gets new parameter labels, and LatinMeaningBlock and SpeakButton calls in IslamicDuaCard are updated to new parameter names. So I need to grep the whole project for every remaining Supplication construction and every read of .arabicText or .reference on a supplication. Other activities in ActivityData outside these two hunks probably need the same treatment. Any UI that renders an activity's recommended supplication should read dua.arabic and dua.source, and the new phrase screen and card components must agree on the renamed parameters. I also need to confirm that no serialization or persistence keys depend on the old property names. If something stored supplications by field name, renaming would need a migration. That still needs a look.

Compilation is the main guard here. Beyond that, a small test should walk every activity in ActivityData and check that each recommended supplication has a non-blank arabic, latin, translation and source, and that ids stay unique. For these two entries it should pin that the source strings are still "HR. Abu Dawud no. 5090" and "HR. Abu Dawud no. 5096" and that the Arabic text is unchanged. That way the rename cannot silently drop or swap a citation.